When the extract's delimiter is configured in escaped form, such as a tab, the header record is not separated the same way as the data records that follow it. The header must use the same real delimiter, so the file can be read as one consistent table.

The header is written once, on the first record, when isCreateHeaderRecord is set. Its column names come from buildDelimitedMDFields over the snapshot data area's schema, joined with getDelimiter(). The records probably use the unescaped form of the delimiter. getDelimiter() most likely returns the parameter as entered, so an escaped tab ends up in the header as literal characters, not a tab. The fix is to pass getDelimiterUnEscaped() for the header as well. I prefer reusing that existing conversion over unescaping inside buildDelimitedMDFields, because then both the header and the records go through one code path.

A test should run the extract with a tab-delimiter setup. It should check that the header line is followed by a newline, and that the data record after it uses real tabs. Empty fields must stay as adjacent tabs, so the columns still line up with the header.